The database and DAO layer now exposes its DAOs as properties and hands back read-only lists, so the customer repository no longer compiles against it. The data-source contract has also moved to read-only lists for customer inserts. I want the repository brought back in line with both. Callers that read customers must keep receiving lists they can modify, with the same contents as today. Callers that add customers should be able to pass any list, not only a mutable one. This matters because the app cannot build until the repository agrees with the layers around it.

Right now the companion's init block fetches each DAO by calling a getter method on `AgentRoomDatabase.getInstance()!!`, such as `getCustomer()` or `getMemberDao()`. The database now exposes these as properties, so the init block has to read `customer`, `memberDao`, `specimenDao`, `skUserDao` and `measurementBundleDao` instead. The `!!` stays. If the instance is null, the class still fails to initialise, as the existing comment says.

The harder part is the return types. `getCustomerList`, `getCustomerListByParent`, `getUnSyncedCustomers` and `getSearchedCustomerList` all promise `MutableList<Customer>`, and they currently pass the DAO's result straight through. The DAO now returns a read-only `List`, so that no longer type-checks. One option is to narrow the repository's return types to `List`. That would spread into every caller and into `CustomerDataSource`, and those callers probably still add to or clear what they get back. So I will keep the mutable signatures and copy each DAO result with `?.toMutableList()`. Each caller then gets a list it owns. The null handling stays the same: when `customerDao` is null, `customerList` ends up null and `customerList!!` throws, exactly as it does today. The nullable-returning methods still return null in that case.

On the write side, `addCustomer` changes to take `List<Customer>`, to match the data-source contract and the DAO's `insert`. This is a widening, so existing callers that pass mutable lists still compile. Other parts of the codebase are making the same move to read-only lists in their callback signatures. A test should check that each getter returns a list that can be modified and holds exactly what the DAO produced, in the same order. It should also check that `addCustomer` accepts a plain `listOf(...)` and inserts it.